When a user who is not logged in taps the follow/recent tab, the tab highlight jumps to that tab before login. If they then cancel login, the pager returns to the first page but the highlight stays wrong. The highlight should follow where the user actually lands.

In the click handler, the follow_recent_text case calls vPager.setCurrentItem(1) and then breaks out of the switch. Whatever runs after the switch probably updates the selected tab sign for the clicked view, so the follow tab is marked at once. Moving to page 1 probably starts the login request when the user isn't signed in. In onActivityResult with LOGIN_REQUEST_CODE, a non-OK result only calls vPager.setCurrentItem(0), which leaves the indicator on the follow tab. An OK result only reloads the follow list through reloadGuanZhuListData.

I'll return from that case instead of breaking, so the click alone no longer moves the highlight. On a successful login I'll call changeSelectSign(followText) next to the list reload. That makes the highlight change only once the user has really reached the follow page. I still need to check what the page-change listener does for the logged-in path, so the highlight still updates there when the tab is tapped. The other cases keep their break and are unaffected. A test should cover three cases: tap while logged out then cancel, where the first tab stays marked; tap then log in, where the follow tab is marked; and tap while already logged in.